The live score screen keeps polling the server every 15 seconds even after its view is gone, so the requests keep firing and touching views that no longer exist. When a response fails partway through parsing, the overs detail list is cleared but its adapter is never told, so it can show stale or inconsistent rows. The circular player image should also be created with the pixel format of the cropped bitmap it actually draws. These should be fixed so the screen behaves reliably.

The refresh loop in LiveFragment uses a Handler that is local to onCreateView. It first runs 1 s after the view is created, and each run posts itself again, so the three requests repeat every 15000 ms with nothing able to stop them. When the view is destroyed the loop keeps going and its callbacks probably touch bound views that are now gone. To stop it, I keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroyView before calling super. That removes both the pending runnable and anything else queued on it. Requests already in flight could still call back afterwards, and that still needs a look. I pick onDestroyView over onDestroy because the loop belongs to the view's lifetime.

In the overs detail parsing, the list is cleared and refilled in a loop, and notifyDataSetChanged is called only after the loop. If parsing throws, the empty catch skips that call, so the adapter is never told the list changed. Calling notify in the catch as well keeps the RecyclerView in step with the cleared, partly filled list. In the circle transform, the output bitmap takes its config from source, but the shader draws squaredBitmap, so the output should take squaredBitmap's config. A test should check that no refresh runs after the view is destroyed and that a malformed response still leads to an adapter notify.